The VIP credit history screen still hosts the older single-list credit history fragment. That fragment has no idea which job type it is showing, and it reads its data from the older credit history view model. We want this screen to show the tabbed credit history instead: credits earned, then credits redeemed, for a given job type, with the balance header filled in from the credit balance view model. Callers that open the screen need a way to pass the job type along with the existing extras, so the history is scoped to the right job.

Right now loadFragment builds CreditHistoryFragment.newInstance() with no arguments and shows it through showFragment(this, R.id.container, fragment, true).i(). Before that, onCreate reads lastThirtyDaysData and the "credit_balance" extra, then pushes both into CreditHistoryViewModel. The tabbed VipCreditHistoryFragment2 works differently. It takes a job type, hands it to VipCreditHistoryPagerAdapter to build the earned and redeemed pages, and observes CreditBalanceViewModel through getCreditBalance(), getCreditBalanceIcon() and getCreditBalanceLabel(). So this activity has to host that fragment, feed it a job type, and set the balance on that view model.

I'll import CreditBalanceViewModel under the alias CreditHistoryViewModel. That keeps the field and the ViewModelProvider(this) lookup unchanged. It only works if the fragment fetches the same activity-scoped instance, which I still need to confirm. The setLastThirtyDaysData call goes, since that view model probably has no such setter. lastThirtyDaysData is still read and still written into the intent, and whether anything still uses it needs a look. The job type comes from a new "job_type" extra. I'll add a companion factory that wraps createIntent and adds that extra, so the existing extras are built in one place. If the extra is missing, for example when a caller still uses createIntent, orEmpty hands the fragment an empty string. I need to check how the pager pages handle an empty job type.

Other things have to move with this. The activity moves to a new package, so the manifest entry and every caller's import need updating. The R import switches to com.velvovan.app.R, so R.id.container must exist there. Fragment display switches to replaceFragment(...).commit(). A test should pin down three things: the factory's intent carries "job_type" and "credit_balance", the hosted fragment receives that job type, and the balance is set before the fragment is created.